The test helpers seed a subject before logging in. Login stores the user's own subject, which overwrites the seeded one, so screen tests may run against a subject other than the one they chose. Tests should keep the subject they set, and the login wait should only check that the user is logged in.

Right now Waits.login calls LoginModel.login and then waits until MMKVUtils.isLogin() is true and MMKVUtils.getSubjectData() is non-null. The test setups call Waits.subject first and log in after that. The login call stores the user's own subject, as the helper's comment says, so it probably replaces the one the test just seeded. The non-null subject check in the wait then passes because of the seeded subject, even if login hasn't written its own subject yet. That leaves the test racing against whatever login eventually stores.

My fix is to seed the subject after login, so it becomes the last write. Login itself stays as it is. The wait then needs to check only isLogin. I will update the doc comment on subject so it says it runs after login. Every setup that uses it has to be reordered: ChapterPracticeTest, WrongAnswersAndCollectionsTest, MockContestTest, ExamTest and PracticeTabTest. Tests should assert on subject-specific output, such as the paper intro's time length, so that a wrong subject is caught.